On the grasses center screen, the fourth crop image's field is named cottonImage, but that image is for no-till (the view ID is img_miangeng). The name misleads anyone reading or changing the click handling. The field should be named after what the image actually represents, and tapping it should behave exactly as it does now.

Today bindViews looks up four ImageViews: wheat, corn, rice, and a fourth stored in cottonImage, bound to R.id.img_miangeng. The click handler compares the tapped view against each field. When it matches cottonImage, it starts GrassesActivity with a bundle whose "ID" is "4". The view ID ties the image to no-till, not cotton, so the field name is simply wrong. The fix is a plain rename to noTillImage at every place the field is used: its declaration, the findViewById assignment, the setOnClickListener call, and the comparison in onClick.

I leave the layout ID img_miangeng and the "4" extra alone. Renaming the resource would mean touching the layout XML too, and the extra is a contract that GrassesActivity probably depends on. Nothing else in this file references the old field name, so no other code needs to change. Behavior is unchanged. A quick check should confirm that tapping the fourth image still opens GrassesActivity with ID "4".